UploadService declares its Dropbox client as an unclear a_2 type, not DropboxAPI, the type the new download task and the downloader service now use. Its progress, file-collection and notification helpers are private, so nothing else in the package can drive or check upload progress. The service should take the common client type and open those helpers to the package.

The dropboxApi field in UploadService is typed as com.dropbox.client2.a_2. DownloaderService is getting the same correction, and the new DownloadFileTask already takes a DropboxAPI. I retype the field to com.dropbox.client2.DropboxAPI so every Dropbox consumer shares one client type. Whatever assigns this field probably needs a look to confirm it hands over a DropboxAPI. updateProgress, collectFiles and updateNotificationText are private. An inner class could reach them already, so widening only helps a separate class in the same package, probably the upload worker, or a test. I make them package-private rather than public so they stay off the service's outside surface. Their behaviour stays as it is.

A test should pin updateProgress's truncated integer percentage, for example 3 of 8 bytes giving 37. With a total of zero, the comment says the division is done as a double, giving NaN or infinity before the cast instead of throwing. For collectFiles, a test should check that a single file sets totalBytes to its length and that a folder adds each nested file's length.